The view binding classes look up child views through a helper called `a_2.a` in package `t0`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Give this lookup a descriptive, readable name and use it in every binding class.

In ViewSessionMutedBinding, the only lookup is R.id.tv_session_mute. It goes through `a_2.a(id, rootView)`, is cast to EmojiTextView and is null-checked, and a null breaks out of the `missingId` block. The behaviour is fine; the trouble is the name. `t0.a_2.a` tells a reader nothing, and the same call is spread across many binding classes. Some import it and some use the fully qualified `t0.a_2.a` with raw numeric ids. I mean to use a plainly named `ViewFinder.findChildViewById` in package `views`. The lookup stays a rename, with the same arguments, casts, null checks and `missingId` flow.

Every call site has to move together. That includes the imports and the fully qualified uses with literal ids in OwnerUserBinding, ItemHeaderBinding and ItemTextBinding. Whether the old helper can be deleted still needs a search for any remaining callers. A test should check that a missing tv_session_mute still ends in the missing-view path. It should also check that a present child is still returned as the same view.